When a picture can't be written, the editor still says "Picture Is Saved!" and moves on as if it had worked. The user should instead be told it was not saved, the saving dialog should close, and they should stay in the editor to try again.

The save task's onPostExecute in MainActivity ignores isSaved. It always toasts "Picture Is Saved!", calls updateMedia(fileName) and continues toward DisplaySavedImages, so a failed write looks like a success. I want an early branch for a failed save. It dismisses pd, toasts "Picture Is Not Saved!" and returns before updateMedia or any navigation. Dismissing pd matters, or the loading dialog stays up and blocks the retry.

This test pins that behaviour down. It forces a real write failure by creating its parent directories and then a plain file at the path saved() returns, where the output folder probably belongs. It clicks rlNextForMainXml and waits for the failure toast. It then asserts that the latest dialog is no longer showing and that no activity was started. After deleting that file, the same click must still lead to DisplaySavedImages, which shows the editor stays usable after a failure.